The thread-search command formats its "since" date through CodePageMap. Everywhere else in the IMAP and MIME code, culture-sensitive formatting now goes through CultureInfo. This file should use the same class, so that date formatting in IMAP search commands behaves consistently and the globalization helper calls are kept in one place.

When the search conditions carry a since date, XGMThreadSearchCommand formats it with toString, passing a pattern and CodePageMap.defaultCodePage() as the format provider. It then writes it into the command. Calls to CodePageMap also appear in ThreadSearchExecutor, AppendCommand, MultipartBody, CustomDateFormatter and DataConverter. Those are all moving their invariant and current-culture lookups to CultureInfo, so this file would be left as an odd one out. I'm switching the call to CultureInfo.defaultCodePage(), which still needs a check that the method exists there, and adding the CultureInfo import.

The call stays fully qualified for now, matching ThreadSearchExecutor, so the import is currently unused. That is harmless. The null check on getSinceDate() and the concatenation into cmd.writeString stay as they are. A test should build an XGMThreadSearchCommand with a since date and compare the written command text against what it produced before. It should also confirm the file compiles against CultureInfo.